Two tests in the save/load test class, the one checking that leaving and restarting resumes the game and the one checking that a recreated activity keeps an unfinished game, begin with the same steps. Both open a hidden number and flag a mine, and that sequence is copied word for word into each. I want that setup written once so the tests stay in sync when it changes, with no change in what the tests check.

Right now leavingSavesTheGameAndStartingAgainGoesOn and recreatedActivityKeepsTheGameUnlessItWasOver each repeat the same five statements after play(start). They pick a hidden number cell, touch it without flagging, pick a mine cell, touch it with the flag argument set, and call Start.settle(). Later steps in both tests depend on that exact board state. The first test shifts startTime and then takes cells(); the second takes cells() before recreate. So the two copies have to stay identical. I'll pull them into a package-private helper method on the test class and give it a short doc comment. Both tests then call it where the copied lines were. Nothing it does depends on local state except the shared start field and the existing cell() helper, so it needs no parameters and no return value.

One wrinkle is the recreate test. Later on it reassigns the local variable mine to a hidden mine so it can lose the game. With the declaration moved into the helper, that local no longer exists in the test, so the assignment has to become a fresh Cell declaration. The other locals, number and the first mine, aren't used again in either test after the setup, so nothing else breaks. This is a pure refactor. The existing assertions, such as the "8" mines count and isGameOver, remain the check that behaviour is unchanged, and no new test is needed.